Event logging calls go through several different EventLogger classes, each in its own package and each with a different call style. Examples are logEvent, StatEventLogger.logEvent, Companion.log and instance.report. Every call site, this base activity's push-open tracking included, should use the one stats entry point, com.dradenor.stat.core.EventLogger, so that events reach a single logger in a consistent way.

Right now BaseLibActivity imports EventLogger from com.dradenor.stat.event. When the activity is opened from a push, it calls EventLogger.logEvent("OPEN_NOTIFICATION", ...) with the type, mid and push_from pairs taken from the intent. Other files reach for similarly named loggers in other packages, such as stats.event, statistics.event, log.event and tracker.event, through different accessors. That leaves the project with several paths for the same job.

I'm switching this file to com.dradenor.stat.core.EventLogger and calling INSTANCE.onEvent with the same event name and the same key/value array. That matches how the other call sites are being rewritten, so that every place reaches one singleton accessor rather than some keeping a local alias. The push_type conversion and the nullable mid and from strings stay as they are. I still need to check that onEvent accepts null values the way the old logEvent did. A test should confirm that an intent carrying the push extras still emits OPEN_NOTIFICATION with the same pairs.